The ads flow tests are unreliable and incomplete. The full-screen ad and exit-sheet checks wait with a mechanism that probably never runs the ad and consent callbacks posted to the main looper. The "Welcome Back" check looks only at dialogs still open after a fixed short pause, so it misses one that has already been shown. The AdsScreen countdown has no test at all, because nothing in the app opens that screen. I want these tests to pass deterministically, and I want one test showing that the countdown ends in an interstitial that the user can close.

One test in AdsFlowTest waits twice with compose.waitUntil(5_000). One waits for the next started activity after loadAndShowFullScreen, and the other waits for AdsHolder.instance.nativeAdState to become non-null. Under Robolectric's paused main looper, the ad and consent callbacks are posted to that looper. My guess is that waitUntil drives Compose idling but does not advance the looper far enough to run those callbacks, so these waits depend on luck. The resume test has a different problem. It moves the scenario to CREATED, idles 1_000 ms, goes back to RESUMED, idles a flat 100 ms, and then checks for "Welcome Back" in shownTexts(). shownTexts() keeps only dialogs where isShowing is true. If the dialog has not appeared by then, or has already closed, the assertion fails.

I want a single wait that steps the main looper directly. A small until helper fits. It checks the condition, calls AppRun.settle(50) between checks for up to 100 rounds, and then asserts the condition, so a timeout fails with a clear assertion instead of hanging. I still need to confirm that AppRun.settle advances the main looper the way I expect. I prefer this to raising the waitUntil timeouts, because longer timeouts would not make the posted work run. I also prefer it to scattering more fixed idle(n) calls, because those just move the flakiness around.

For "Welcome Back", the real claim is that the dialog was shown on return, not that it is still open at one exact moment. I'll give shownTexts an open parameter that defaults to true, so the existing callers keep filtering on isShowing. With open = false it also includes dialogs that were shown earlier and have since closed. The resume test then waits with until on that wider view. The exit-sheet check keeps the default, because there the sheet has to be open.

AdsScreen is not reachable from any navigation in the app, so the new test sets content on the launcher activity with Navigator(AdsScreen). It turns off mainClock.autoAdvance and steps the compose clock one second at a time, 14 times, with a short idle(20) after each step so looper work keeps up. It then waits until a showing dialog contains "Ad". It finds that text's view in the last showing dialog, clicks it, idles, and asserts that "Ad" is no longer among the open dialog texts. That pins down both parts: the countdown leads to the interstitial, and a click on it closes it. To find the view, I'll add a recursive findViewWithText on ViewGroup that returns the first TextView whose text matches exactly. This avoids picking up a partial match.

There are some edge cases. The compose clock and the Robolectric looper are separate clocks, so the small idle after each second matters. Taking the last showing dialog guards against an older dialog from an earlier step still being listed. Because the final assertion uses the open-only default, a dialog that was dismissed but is still listed in getShownDialogs does not count against it. When these waits time out, logs help a lot, so I'll send ShadowLog output to System.out in the class initializer. I also need imports for setContent, Navigator, AdsScreen and AppRun.

Next to this, DataUsageScreen passes its Scaffold content as a lambda that calls UsageScreenContent(...)(it). Before, it passed the result of calling UsageScreenContent straight in. These tests do not touch that screen, so I'll keep them focused on ads: the full-screen ad and dismissal, the native ad in the exit sheet, "Welcome Back" on resume, and the AdsScreen countdown.